The installment request form has two problems. First, the state and city spinner adapters are built once, when the fragment class loads, from whatever activity happens to be current at that moment. They are then reused by every later screen. This ties them to a possibly finished activity, and it can leave them with the wrong locale or font. Second, the collateral check is too lenient. It only blocks a request when all three "no" answers (guarantor, gold, check) are explicitly chosen. If a question is left unanswered, the request slips through without any collateral. An unanswered question should count as "no".

In the static initializer, `stateAdapter` and `cityAdapter` are created with `App.AppHelpers.getCurrentActivity()`. Because they are static and built once, they keep a reference to whichever activity was on screen when the class first loaded. The existing comment admits that every later view reuses these two adapters. If that activity is destroyed, the adapters still inflate rows through a context that may no longer be valid. Even if it survives, its configuration may not match the current locale or font. I don't want to restructure the fragment to build the adapters per view here, because the statics are probably referenced elsewhere in the file. So the lighter fix is to give them a long-lived context that still looks like an activity's for text rendering. I'll use `App.AppHelpers.getAppContext()` wrapped with `LocaleWrapper.wrap`. The application context alone would lose the locale and font setup, so the wrap matters. I still need to confirm what `LocaleWrapper.wrap` applies and whether it can run this early in class loading. It also needs to return something `ArrayAdapter` can inflate `simple_spinner_item` from.

The collateral check lives in the validation branch of the submit handler. Today it reads `noGuarantorRadio`, `noGoldRadio` and `noCheckRadio`. It shows `collateralRequiredMessage` only if all three are checked. Each "have/have not" pair is a radio pair, so a pair where neither button is selected never trips the check. A user can skip all three questions and submit with no collateral, which is the opposite of what the comment "at least one of guarantor, gold or check has to be offered" demands.

I'll invert the logic so it looks at the positive buttons: `guarantorRadio`, `goldRadio` and `haveCheckRadio`. The request is rejected when none of them is checked. Unanswered and "no" then behave the same, which matches the rule. The alternative is to keep testing the "no" buttons and add separate "neither selected" checks, but that doubles the conditions for no benefit. The uninitialized-property messages passed to `Intrinsics.throwUninitializedPropertyAccessException` should name the fields actually being read: `rdHaveGuarantor`, `rdHaveGold` and `rdHaveCheck`. The comment above the condition needs rewriting to describe the new rule.

Edge cases: any single "have" selection lets the request through, whatever the other pairs say. All three unanswered now blocks, as does any mix of "no" and unanswered. The early `return` after the toast stays, so nothing after it runs on rejection. I should check that no other validation path relied on the old "no"-button reading.

Tests should cover several cases. With all pairs unset, submission shows `collateralRequiredMessage` and stops. With all three "no" selected, it also stops. With exactly one "have" selected, whichever it is, submission proceeds. For the adapters, a test should rotate or recreate the activity and confirm the spinners still inflate and render in the current locale, with no reference kept to the first activity.